Converted entry timestamps in the zip writer keep a random millisecond part, so two conversions of the same time can give different Date values and comparisons fail. They should be whole-second values. Leading-slash stripping should also come from one shared helper.

The date conversion in ZipWriter sets the hour, minute and second fields on a Calendar and then calls getTime(). The millisecond field is never set. If the Calendar probably starts from the current time, its leftover milliseconds end up in the result. Zip-style times have no sub-second part, so I clear MILLISECOND to zero next to the other fields. A test should convert the same packed value twice and check that the two Dates are equal and that getTime() is a multiple of 1000.

Separately, both ZipWriter and CentralFileHeader strip leading slashes through PathUtils.stripLeadingSlashes. I want one implementation, so both call sites move to GZipWriter.stripLeadingSlashes and the PathUtils import goes. Before PathUtils can be dropped, I still need to check for any other callers. The behaviour must stay the same, so a test should pin names like "/a/b" and "//dir/" to their stripped forms. It should also confirm that a directory entry still ends with "/" after stripping.